On the thinking report screen, the knowledge chart's x-axis labels are shifted by one, so each point shows the wrong activity name. After a WXEvent refresh, the chart data and glossary also pile up with the old results instead of being replaced. Labels should line up with their points, and a refresh should show only the new report.

The x-axis formatter in ThinkingActivity maps a float axis value to a label with mActivities.get((int) value % mActivities.size()). The labels come out one slot off, so the entries' x values probably start at 1 while mActivities is indexed from 0. I still need to check where entries1 and entries2 are built to confirm that. I'll subtract one before the modulo and add mActivities.size() so the index never goes negative, for example at value 0. A test should check that the first point shows the first activity name and that the last one does not wrap around.

In onEventMainThread(WXEvent) only knowledgeChartEntityList and pubIdStr are reset before getDetailReport() runs again. entries1, entries2, mActivities and glossaryEntityList keep their old contents, so the new data is probably appended to stale data. I'll clear all four there as well. A refresh test should confirm that each list holds only the new report's items.